ActivityActionTask, and the history and registry classes around it, call Kotlin runtime and coroutine helpers through short, opaque names like X3.i, W3.a_2, g4.D_2.w and K3.l_2.P/O. Readers cannot tell what these calls do without chasing each one down, which makes the history-item launch and the 200-entry trimming of deleted markers hard to review. The code should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, so each call's meaning is obvious at the call site. Behavior must not change.

ActivityActionTask runs one of three actions depending on mode. Today it extends X3.i, implements W3.a_2, and puts its work in a method called b(). For mode 0 it starts a HistoryItemJob in the activity's scope through g4.D_2.w(scope, null, null, job, 3). For mode 1 it records the deletion time, then trims the deleted map with K3.l_2.P(K3.l_2.O(entrySet, new EntryComparator(3)), 200). From the shape and the surrounding comments, these are probably Kotlin's Lambda base class, Function0 and its invoke(), a coroutine launch with default arguments, and the collection helpers sortedWith and take. I'll confirm each mapping against the project before renaming anything.

I'll refer to the standard names directly. The class extends Lambda and implements Function0, and b() becomes invoke(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the trailing 3 probably meant: both leading optional arguments left at their defaults. The trim becomes CollectionsKt.take(CollectionsKt.sortedWith(...), 200). I won't keep the opaque calls and just add comments, because comments can drift from the code, while the real API names document themselves.

The risky part is exactly that mapping. Renaming b() to invoke() only works if every caller of this task calls it through Function0.invoke, so callers need checking. If the default mask were read wrongly, the job would launch with a different context or start mode. HistoryActionLambda and StateRegistry use the same helpers and need the same treatment, and the wider codebase may too. A test should check that mode 0 launches HistoryItemJob immediately in the lifecycle scope. It should also check that after a deletion the stored deleted map keeps at most 200 entries, ordered by EntryComparator(3).